The shop promotion badge grouping in PromotionBadgeManager should route each promotion by the precise kind the checker reports: fixed-price badges only for quantity-threshold fixed-price deals and free-gift badges only for total-price free-gift deals. Otherwise shops show misleading badges.

Right now the loop over shop.ShopIntroduceEntity.PromotionList classifies each entry through PromotionTypeChecker, first by isPriceDiscount and isRateDiscount, then by the broad isFixedPrice and isFreeGift predicates, and calls addTargets into fixedPriceIds or freeGiftIds. The checker is being reshaped so that the combined price and rate predicates sit in a dedicated promo section and compose the specific variants (total price, total quantity, their V2 forms, and the CRM tier rate). For fixed price and free gift, the badge buckets should name the exact variant: isReachQtyFixedPrice and isTotalPriceFreeGift. I switch to those rather than adding new combining wrappers, because only one variant per bucket is wanted here.

One edge case: a fixed-price or free-gift promotion of any other variant now matches no branch and gets no badge. That is probably intended, but other callers of the old broad predicates still need checking. A test should feed one promotion of each type and assert which id list receives it, including a non-matching fixed-price or gift variant landing nowhere.